In BluetoothClient, two spots carry needless ceremony. The queue-element overload of getAssociatedValue stores its result, null-checks it, and returns null or the same value. The connect code creates a named Handler only to post once. Simplify both for readability, with no behaviour change.

The overload of getAssociatedValue that takes a BluetoothQueueElement calls the command-based overload, puts the result in returnValue, returns null when it is null and otherwise returns it. Both branches give back exactly what the inner call produced, so the check does nothing. Returning the inner call's result directly keeps the @Nullable contract and the same values. I still pass the element's getCommand() through unchanged, so any null command is handled however the other overload already handles it.

In the connect path, a local Handler named mHandler is built on Looper.getMainLooper() and then used once to post the Runnable. The m prefix also wrongly suggests a field. Chaining the post onto the new Handler gives the same main-looper dispatch, and the Runnable body is untouched. Nothing else needs to change. Existing tests on associated-value lookup and connection should pass as they are. One worth keeping checks that a command with no associated value still yields null.